The gallery activity still refers to the restaurant-name caption spans and the bold-font lookup by their old names. Those names are being consolidated elsewhere in the project, so the gallery needs to follow along or it will stop building. Nothing about how captions look or behave should change. The restaurant name in each caption should stay clickable and positioned exactly as today, for every photo source, and the white bold "header" text should still use the bold typeface. The only goal is to keep this screen in step with the renamed helpers.

The activity builds a caption for each gallery page by formatting a string and then attaching a clickable span over the first occurrence of the restaurant name. Four photo branches each use their own span class: InstagramRestaurantSpan, ZomatoPhotoRestaurantSpan, OwnerRestaurantSpan and CaptionRestaurantSpan. Each is constructed with the activity and the page position. Three places further down build anonymous ClickableSpans whose updateDrawState turns off underlining, sets white text, and asks FontWrapper.getFont for the Bold typeface.

The need comes from outside this file. The span classes are being renamed to RestaurantLinkSpan, RestaurantLinkSpan2, RestaurantOpenSpan and RestaurantTextSpan, and the font accessor on FontWrapper becomes getTypeface. Once those declarations move, every reference here has to point at the new names, or the file fails to compile. I am keeping the mapping strictly one-to-one, and each new class takes the same two arguments. The span ranges, the -1 guards on indexOf, the flags and the surrounding formatting all stay as they are. The caption text and click targets should therefore come out the same, assuming each renamed class keeps its old body. I still need to confirm that in the other files.

I could have folded the four spans into one shared class while I am here, since they look similar at the call sites. I am not doing that, because their click handling may well differ per photo source and I have not verified that it doesn't. Merging them would turn a rename into a behavior change. The same goes for the odd stray applicationContext expression inside each updateDrawState. It is harmless and unrelated, so I leave it alone rather than widen the change.

The edge cases are the existing ones and should be preserved untouched. When the formatted string does not contain the name verbatim, indexOf returns -1 and the span is skipped in the branches that guard for it. The first branch computes the range without that guard. I am not altering that here, but it is worth a separate look. An empty midString still clears the shared TextView. Beyond this file, I need to search the whole project for any other users of the old span names and of FontWrapper.getFont so nothing is left dangling. I should also check that getTypeface returns the same Typeface type that ds.typeface expects.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a UI or instrumentation check per photo source should pin down that the caption still carries exactly one clickable span. It should start at the first index of the restaurant name and span the name's length. Tapping it should do what it did before. The bold white label spans should still render in the bold typeface without underline.